This trip task runnable no longer builds. It still imports and types a local variable as AppProxy, but the app's separate proxy classes (AppProxy, SosProxy, SafetyAlertProxy) are being folded into the single existing TripSosEventManager, and other callers are moving to it too. The file also names the nested BleProxy types (TripType, EventType, SoSStatus, CalendarDataDuration) with dollar-sign names that source code cannot resolve. The file should compile against the consolidated manager and the normal nested type names, with trip, drive-score, speed-limit, SOS and calendar behaviour unchanged.

TripTaskRunnable switches on taskType and does small trip chores. Case 0 sends DRIVE_SCORE_CALCULATION_TRIGGER_EVENT when TripState2.tripType equals TRIP, there are at least 3 drive-score samples, and TripState2.isSampleSetInvalid(5, ...) is false. Otherwise it clears the samples. Case 1, during a TRIP with at least 5 entries in tripIdleTimerStarted, sends LOCATION_UPDATE_TO_SOCKET_TRIGGER_EVENT on every run. Every 30th run it also sends SPEED_LIMIT_RETRY_TRIGGER_EVENT and resets the counter. The SOS cases set SOS_API_FAIL or NOON_LIGHT_API_POLL. Case 8 adds durations while the trip is open. The calendar case looks 18000000 ms, five hours, ahead and reads ProxyRegistry.getInstance().proxy into a local before asking CalendarReader for data.

There are two reasons it fails to compile. First, it imports com.bellezo.app.proxy.AppProxy and types that local as AppProxy, which is going away in favour of TripSosEventManager. The callers elsewhere that move with it confirm the target: SosProxy.getInstance().stopSOS becomes TripSosEventManager.getInstance().cancelSos, SosProxy.isAlarmActive becomes isSosActive, and SafetyAlertProxy.speedAlerts becomes highSpeedAlerts. Second, the nested enum types are written as BleProxy$TripType, BleProxy$EventType, BleProxy$SoSStatus and BleProxy$CalendarDataDuration, both in imports and at each use. Java source reaches nested types through the outer class, so every reference should read BleProxy.TripType and so on, with BleProxy itself imported.

I could import each nested type directly and keep short names like TripType.TRIP. I prefer importing BleProxy and qualifying at each use site. It keeps the call sites clear about which enum family they belong to, and it does not clash with any other TripType or EventType elsewhere in the project. I replace the four old import lines one for one, so BleProxy ends up imported four times. Java accepts repeated identical single-type imports, so this is only untidy. A single import would do and can be collapsed later. For the proxy I change only the declared type of the local to TripSosEventManager. The control flow stays as it is.

The risky part is what ProxyRegistry.proxy is declared as. If that field is still typed as AppProxy, or as something unrelated, the assignment will not compile, so I need to check ProxyRegistry and probably retype its field to TripSosEventManager at the same time. I also need to check the calls made on `proxy` further down the calendar branch. Method names are changing elsewhere (stopSOS to cancelSos, isAlarmActive to isSosActive), so any AppProxy-specific method used here may have a different name or signature on TripSosEventManager. The CalendarDataDuration value CALENDAR_FIVE_HOURS and the VALID_TRIP_END preference lookup stay as they are.

Every condition keeps its exact form. tripType.equals(TRIP) is still the gate. The thresholds stay at >= 3 samples, 5 as the invalid-set argument, >= 5 idle entries and >= 30.0f runs. The SOS_API_FAIL branch still needs both !handled and sosApiFailed. Polling still reschedules only when isSosActive() holds and the API has not failed, and otherwise removes noonLightPollRunnable. Because the enum constants are the same objects under another spelling, equals and sendEvent behave as before.

A test should first confirm the module compiles. Then it should pin down the behaviour. With tripType set to TRIP and three valid samples, case 0 emits DRIVE_SCORE_CALCULATION_TRIGGER_EVENT, and with two samples it does not. In case 1, thirty consecutive runs give thirty location-update events but only one speed-limit retry, after which the counter is back at zero. The SOS-fail case sets SOS_API_FAIL only when the SOS is not handled and the API failed. Finally, the calendar case should get a TripSosEventManager from ProxyRegistry without a cast failure.